Raw log output still goes straight through Timber, bypassing the app's own logging path that the rest of the code is moving to. Route raw messages, including the `logRaw` helpers and `logValue`, through the project's shared facility so that raw logging is handled in one place.

Right now `String?.logRaw()` calls `Timber.v(this)`, and the `@JvmName("logRawMessage")` top-level `logRaw(message)` just forwards to it. The leveled helpers like `logDebug` and `logWarn` already go through `e8.Logger`, so raw output is the only path in this file still tied directly to Timber. The utility `logValue` elsewhere also calls `Timber.d`. I want both of these to go through `NetworkManager.v`, which accepts a nullable string. That lets me drop the Timber import here. The comment "不要动!" tells me the shape of `logRaw` must stay the same: same receiver, same name, same JVM name on the overload. So I only swap what it calls.

`logValue` changes level from debug to verbose, and `value?.toString()` now passes null through instead of the text "null". I should check that `NetworkManager.v` handles a null message. There are probably other direct Timber calls in the files not touched here, and I still need to look at those. A test should check that `logRaw` and `logRawMessage` both reach `NetworkManager.v` with the exact message, and that a null message does not throw.